Log-level checks across the codebase compare `logLevel.value()` against bare numbers such as 2 and 4. Readers have to guess what those numbers mean, and some spots carry comments that only restate them. The guards should say plainly which Android log priority they stand for, so the thresholds are readable and harder to get wrong.

In SongList's buildSong and toJSONStringGetSongList, the catch blocks only call DebugLog.logVerbose when `logLevel.value() <= 2`. The same pattern with 2, and with 4 before an info log, appears in HttpCookieManager, RetryReceiver, PluginPreloadChecker, the media list builders, PushDbAdapter and PCloudReceiver. The numbers match Android's priority constants: Log.VERBOSE is 2 and Log.INFO is 4. The cleanest fix is to compare against those constants directly. Because the values are identical, behaviour does not change. I'll import android.util.Log in each file, swap 2 for Log.VERBOSE and 4 for Log.INFO, and drop the comments that only explained the literal.

I could add named constants to AspLogLevels instead. That would create a second vocabulary for values Android already names, so the framework constants look better, but I need to check that AspLogLevels really uses Android's numbering. Other files change too, so I should search the project for any remaining `value() <=` comparisons against a bare number. Tests only need to confirm that verbose and info output is still gated at the same thresholds as before.